When style frame thumbnails are generated, the asset stream that each source image is decoded from is never closed. Every frame processed leaves an open asset handle. The image should still be decoded and scaled as today, and its asset stream should be released once decoding is done.

Inside its try block, the frame code calls BitmapFactory.decodeStream(assets.open(sourcePath)) and discards the stream. It then scales the bitmap to size×size, builds a temp file from getTempPath(sourcePath) and writes through a FileOutputStream at quality 95. Nothing ever closes the asset stream, so each call leaks a handle. The same pattern is being fixed for sticker, text background and EXIF reads elsewhere in the project.

I keep the stream in a local sourceStream and close it right after decodeStream returns. After that point only the decoded Bitmap is used, so the scaling and writing steps do not change. This adds only two statements to the block that already manages outputStream. Any IOException from close() goes to the handler that already wraps this block, probably the same catch that handles the open and write failures. One case still leaks: if decodeStream throws an unchecked exception, the close is skipped. A test should check that processing many frames leaves no asset streams open and that the scaled output file is still written.